The snowflakes come out lit and shaded instead of flat. Lighting is supposed to be switched off for the snow points, but the call that turns it off sits inside the point-drawing block. GL rejects it there, so the flakes pick up whatever lighting is active. They should draw unlit, in the current colour, like the ground, and leave lighting on for the rest of the scene.

Right now MySnow's draw sets the point size and then calls glBegin(GL_POINTS). Only after that does it call glDisable(GL_LIGHTING). At the end, glEnable(GL_LIGHTING) comes just before glEnd. GL doesn't allow either call between glBegin and glEnd, so both get rejected. The comment above glPointSize already explains this for point size. The result is that the vertices are drawn with lighting still on, using the white diffuse/specular material set just before. The fix is to move glDisable above glBegin and glEnable below glEnd, and widen the comment to cover lighting too. calculateMovement stays after glEnd, so each frame is still drawn at the old height.

The other scene objects are being reworked so they advance once per frame. That doesn't affect this file. A test should turn snow on, render, turn it off, render again, and compare the two images. Every pixel that changed must match the ground colour taken near the bottom centre of the snowless image, and there must be at least one such pixel.